When a bird sound plays to the end or fails, its media player is never let go. It stays allocated until something else happens to clear it. A finished or failed sound should free its player just as a stopped one does, so finished players do not pile up.

Right now stop() cancels the onEverySecond tick and then stops, resets, releases and nulls the player. It does all of that only when isPlaying() is true or the preparing flag is set. A player that has completed or errored is neither playing nor preparing, so stop() skips it entirely. The player is never released, and the field keeps pointing at it. I want the release to depend only on player being non-null. Only the call to stop() stays behind the isPlaying/preparing check, because a completed or errored player is released without stop(). The comments on preparing and on the tick cancellation need to say this.

onPause should go through the item-aware stop(soundItem), so the item's state is probably reset along with the player. I still need to check that onCompletion and the error path reach this release. A test should play a sound to the end and wait for the item to return to its idle state. It should then confirm that the player created for that play ended up in the END state.